Today viewability is measured only once: when an ad counts an impression, its viewable impression is decided from that single sample, and extra tracking URLs with a measurement condition are never called. Ads should instead measure viewability over time, on screen-time conditions. Cumulative and unbroken time on screen should both count, together with the share visible. Then viewable impressions and conditioned tracking URLs fire only once the condition is really met.

The loader currently sends the impression beacon when the impression event arrives. It decides on the viewable impression from the container share at that moment against the slot's viewable area ratio. It calls only extra tracking URLs that have no measurement condition. I am moving that sending into a beacon listener that reacts when the beacon manager's measured beacons are met. Those beacons track time in view, in all or at a stretch, and the on-screen share, from viewability samples on the ad instance's event hub. A low share or a detached view must not count. Once every condition is met, measuring stops. The new unit test on a measured beacon pins down that cumulative and succession strategies differ, and that nothing fires twice.

The existing view test in this file only waits for impression beacon "2 study-slot" by idling the main looper. Idling runs what is due now but never moves the looper's clock forward. A condition that needs a second of screen time would then never be met. I am changing that test to advance the main looper by 100 ms per pass with idleFor. It waits until both "2 study-slot" and the tracked "viewable study-slot" arrive, with a ten-second wall-clock limit. The sleep is pulled into a helper that the generic await loop shares.